The sketch screen calls its image filters, action bar and reset dialog through members with unclear one-letter names (for example `a_2`, `j`, `d`, `p`, `n`, `h`, `s`, `u`). These names do not match the public APIs of GPUImage, the support ActionBar or AlertDialog. The code is hard to read, and it probably will not build against the published libraries. The screen should do exactly what it does now, written against each library's real public API: sketch and invert filtering, the up button with the styled title, and the non-cancelable "Do you want to reset ?" prompt.

Right now `sketchBitmap` and `invertBitmap` each build an `a_2` object from the activity, hand it `currentBitmap` through `p`, attach either `j` or `d` through `n`, and return the result of `h`. Any exception is printed and null comes back, which FilterTask shows as an error toast. In `onCreate`, the action bar gets `s(true)` and `u(titleString)`. The reset dialog comes from `builder.a()`, is made non-cancelable, and gets its message through `j`. None of these names says what it does. I read them by their role: `a_2` is the GPUImage wrapper, `p` sets the image, `n` sets the filter, and `h` returns the filtered bitmap. `j` is the sketch filter and `d` is the color invert filter. `s` and `u` are setDisplayHomeAsUpEnabled and setTitle. `a` on the builder is create, and `j` on the dialog is setMessage.

I could keep the odd names behind small local wrapper methods. That would leave the call sites unreadable and still tie the app to names the libraries do not publish. So I will write directly against `GPUImage`, `GPUImageSketchFilter` and `GPUImageColorInvertFilter`, plus the standard ActionBar and AlertDialog methods. The imports switch to the named classes. The try/catch that returns null stays as it is, so a filter failure still ends in the toast. The button setup after `setMessage` keeps using `setButton` with `BUTTON_POSITIVE`. I am not changing the existing assumption that `getSupportActionBar` returns a non-null bar. Which AlertDialog class is imported still needs a look, to confirm that `create` and `setMessage` resolve on it.

The same renaming applies across the app. Other activities use `t()` where they mean `getSupportActionBar()`, and `s`/`u`/`k` on the action bar. PrivacyPolicy uses odd Play Services names for the availability check and the advertising id lookup, and BlurFinalActivity calls `RequestOptions().c()` where it means `fitCenter()`. MainActivity's Saved Files paths should open `SavedFileOptions` rather than `MyCollection`. I still need to search the remaining files for any leftover short-name calls on these library types.

A test should pin down behaviour that must not change. Sketching a known bitmap should produce the sketch filter's output, and inverting should produce the color-inverted image. Both should return null, not throw, when the GPU step fails. The action bar should show the up affordance and the title carrying the FontType span over its full length. The reset dialog should not be cancelable, should show exactly "Do you want to reset ?", and should have a "Yes" positive button.